The model class for a single route variant is named RouteDetails2. The suffix suggests a leftover second version and makes the code harder to read. It should be called RouteDetails, and the rename should apply everywhere, including the old-protocol test, so the project still builds.

Right now a route's variants are an ArrayList<RouteDetails2>. ResponseParser.parseRouteInfo builds one per direction. Route also uses that type for its parcel read, through RouteDetails2.CREATOR, and RouteSummary, RouteInfoSheet, RouteMapFragment and RouteInfoFragment2 all refer to it by name. The "2" has no meaning to anyone reading the code. I'm renaming the class itself, not adding a type alias or a subclass, because two parallel names would only spread the confusion.

Once the class and its file are renamed, every import and declaration has to follow. That covers the parser's doc comment, the Parcel constructor and CREATOR generics, and the comment in writeToParcel. Field order and read/write order stay exactly the same, so the parcel format doesn't change. The old-protocol test only needs its import and local variable retyped. It should still check that the first stop's name equals getStartStopId() and that its times are not empty.